Event and lifecycle calls into this frame are rejected before they run. The match routines check arguments against the module's own class when they should check the types the methods actually take. The four-argument event dispatch is refused when the first argument is a component. Exception processing is refused unless it receives the module object. The one-argument lifecycle entry does not accept a Bundle. The frame should accept exactly what its methods declare and still reject bad calls with the position-coded result, so that event dispatch works again.

Today match4 sends selectors 15 and 16 through one chain of checks. It expects value1 to be a CBT2, value2 a Component and value3 a String. For selector 15 it also expects value4 to be a String. Those are the wrong parameter positions. The real signature starts with a Component and then a String. The dispatchEvent selector, 15, then takes a String and an Object[]. A normal call with a component first therefore fails at once with -786431. In match1, selector 14 only passes when handed a CBT2, although that object is passed on without a cast. The one-argument branch in the final else also tests for CBT2 where a Bundle is expected.

I'll keep the existing structure and only correct the types. Selectors 15 and 16 stay on one shared path. The first argument is checked as Component and the second as String. The third-argument String check is guarded by selector == 15. The fourth argument is checked as Object[] only for selector 15. Selector 16 then stores its third and fourth arguments unchecked. A wrong fourth argument probably surfaces later as a WrongType from apply4, but I still need to confirm that. Splitting 15 and 16 into separate branches would also work. The guarded shared path is a smaller change, and I'll update the comment so it says 16 checks only its first two arguments. Selector 14 drops its type test and stores any value. The sibling frames need the same corrections.

Tests should cover several cases. Selector 15 with a Component, a String, a String and an Object[] should return 0 and store all four values. A String fourth argument should now give -786428, and a non-String third argument -786429. Selector 16 should pass with any third and fourth values. A non-Component first argument should give -786431, with nothing stored beyond what had already passed. Selector 14 should accept an arbitrary object. The Bundle branch should accept a Bundle and return -786431 for anything else.